The index bar test's pause check is too weak. It never shows that the panels rotate before the pause. It also tells panels apart only by the HSI and turnover layouts, so two different panels may read as the same one. The test should prove that several of the three panels come up while the bar runs, and that only one stays after clicking the index image to pause.

Right now the test clicks index_imageview and labels the front panel "hsi", "aoi" or "other" by looking for hsi_linearlayout and then aoi_linearlayout. It runs 4500 ms and checks that the label is unchanged. The bar has three panels: HSI and turnover, HSI and index futures, and CEI and HSCEI futures. The HSI layout is probably present in more than one of them, so the first check can match on both HSI panels, and a rotation between them would go unnoticed. Nothing confirms that the bar rotates at all, so a bar stuck from the start would also pass.

I'll add a small helper, panels, that polls every 100 ms for a given time. It names each panel by a layout unique to it: aoi_linearlayout, else qizhi_linearlayout, else cei. It returns how many distinct panels it saw. The panels turn every 2 seconds, so over 3000 ms before the pause the count must be above 1. After the click I let 300 ms pass so a turn already in progress can settle. Then I require exactly 1 panel over the next 3000 ms.